The helpers that sync two buttons' width and height and that check whether a view is more than half visible (vertically or horizontally) are reached through a class called ViewVisibilityUtils. Callers across the app, including the membership coupon screen's network-error state, should reach them through the shared text-view utilities class instead. The single home is wanted so the old class can go without breaking any screen or exposure report.

In MembershipCouponFragment, both the no-network and the abnormal-network branches centre the empty layout. On ROM 16 they then call ViewVisibilityUtils.syncButtonWidthHeight(retryButton, setNetworkButton) so the retry and set-network buttons match in size. The same helper is called from the image preview, the net-error view holder and the AI result target. Elsewhere, viewVisibleOverHalf and viewHorizontalOverHalf gate exposure reporting. I want every caller pointed at TextViewUtils so there is one owner for these helpers. I could keep ViewVisibilityUtils as a forwarding alias. That would leave two names for the same code and delay removing the old class, so I am retargeting the imports and call sites directly, in Java and Kotlin alike.

This only works if TextViewUtils exposes all three methods with the same signatures and behaviour. That still needs checking, especially null handling, since DesignerViewHolder passes views from findViewByPosition that may be null. Any reference I miss breaks compilation, so I will search the whole project. The ROM 16 guard and the other logic around each call stay as they are. A test should confirm that the buttons are still sized equally only when isSystemRom16Version is true, and that the exposure checks still pass or fail at the same half-visibility boundary.